Looking up the default implementation for the `Category.InformationName` content interface fails. Its registered class name uses dot notation for a nested class, which does not resolve when the name is loaded reflectively. Information-name elements therefore cannot be created or unmarshalled. They should resolve to their implementation like every other mapped interface.

The `ObjectFactory` constructor fills `defaultImplementations` with pairs of content interface and implementation class name as a string. Every entry names a top-level impl class except `Category.InformationName`, which maps to "com.epson.epsonnet.communication.core.impl.CategoryImpl.InformationNameImpl". These strings are probably turned into classes later through something like `Class.forName`. That call wants the binary name, where a nested class is written as `Outer$Inner`. The dotted form would be read as a top-level class `InformationNameImpl` in a package named `...impl.CategoryImpl`, and no such class exists. So the lookup fails for this one interface.

The fix is to write the binary name, `CategoryImpl$InformationNameImpl`. I won't switch this map to `Class` literals, because the other entries and whatever code consumes the map expect strings. Other nested interfaces in this factory, or in related factories, may have the same problem and still need a look. A test should ask for the default implementation of `Category.InformationName`, load it, and check that an instance is created.